The dynamite loader proxies take and return wrapper types from the app's own `app.dynamic` package, `DynamiteObjectWrapper` and `ObjectWrapper`. Callers that already hold the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it to these loader calls without converting it first. We want every loader method, including the V2 ones, to accept and return `IObjectWrapper` directly. This gives the loader code one wrapper type and lets it interoperate with the rest of the GMS-style dynamic code. The binder transaction codes and the order in which arguments are written must stay the same.

Right now `DynamiteLoaderProxy` extends `zza` with the descriptor "com.google.android.gms.dynamite.IDynamiteLoader". Each of its four methods (`loadVersionedModule`, `createModuleContext`, `loadModuleByTimestamp`, `loadModuleWithFallback`) takes `app.dynamic.ObjectWrapper` parameters and returns a `DynamiteObjectWrapper`. A method writes each wrapper with `zzc.zze`, writes its strings, ints, longs and booleans directly, calls `zzB` with transaction codes 4, 2, 7 and 8, and reads the reply with `CommonHelpers.readBinderInterface`. The V2 proxy follows the same pattern with codes 2 and 3.

The problem is at the type level. The wire layout is fine. The loader ties its callers to the app-local wrapper classes, while the rest of the dynamic-module code probably wants the common `IObjectWrapper` interface. I plan to change the signatures in both proxies to take and return `IObjectWrapper`. I also plan to switch the parcel write from `zzc.zze` to `zzc.zzf`, because the helper that accepts an interface-typed binder argument is probably a different overload from the one that took the concrete local class. I still need to confirm that `zzf` writes the strong binder the same way `zze` did. If it writes a parcelable header or a null marker instead, the remote side would misread every argument that follows. Null handling needs a look as well: the fallback wrapper in `loadModuleWithFallback` and in the V2 methods may be null, and `zzf` should write a null binder for it without throwing.

I'm not introducing an adapter that converts `IObjectWrapper` to and from the old classes. That would keep two wrapper types alive and add a copy on every call. Retyping the boundary is simpler and matches how the descriptors already name the GMS interfaces. Everything else stays as it is: the transaction codes, the argument order (including the second wrapper coming after the int), and the boolean encoded as 1 or 0.

`CommonHelpers.readBinderInterface` now has to produce an `IObjectWrapper`. Its return type, or at least its inference, must change in the same step, or the assignments won't compile. Every caller of these proxies, probably in the dynamite module loader, must pass `IObjectWrapper` instances and unwrap the results through the matching unwrap helper rather than the old `app.dynamic` API. The old `DynamiteObjectWrapper` and `ObjectWrapper` classes may become unused. I'll check for remaining references before deciding whether to delete them.

A test should use a fake binder that records the outgoing parcel for each method and assert four things. The interface token must match the descriptor. The transaction code must be correct. The field order must be wrapper, string, then int, long or boolean, then the optional wrapper, with the binder readable back as the same object. A null second wrapper must serialize as a null binder. A reply parcel containing a binder should come back as an `IObjectWrapper` whose underlying binder is the one supplied.